Across the Bluetooth device code, the choice between Kotlin properties and functions is inconsistent. Some getters build a fresh observable on every read. Some simple, side-effect-free values sit behind get-style functions. Callers cannot tell from the call site what is cheap and what does work. The wanted outcome is a consistent convention across these APIs, with logging and stream behaviour unchanged.

In the remote data store, the create and update paths call meter.getDebugLogMetadata() in the doOnSubscribe and doOnError logging for the create and update calls. The metadata is a plain description of the meter, so it reads naturally as a property. The same cleanup is going the other way elsewhere. In PairedDeviceRegistry, pairedDevicesChanges and countChanges were getters that assemble a new Observable chain on each access. They are becoming getPairedDevicesChanges() and getCountChanges(), and deviceService.connectedDevices becomes getConnectedDevices(). I'm keeping the direction consistent: things that build streams become functions, and simple values become properties. I'm not just leaving the call sites alone.

Here I switch the four call sites to meter.debugLogMetadata. The message strings stay identical: "Creating meter:", "Error creating meter:", "Updating meter:" and "Error updating meter:". The None/Some branching on meter.id does not change. The meter type probably needs its accessor turned into a val, and any other callers of getDebugLogMetadata() still need a look. No behaviour should change, so the test concern is only that existing tests and mocks compile against the new accessors. Stubs of connectedDevices or pairedDevicesChanges in particular will need updating.